The global search data refresh in GlobalSearchService does not reliably finish. The job starts the download and returns right away, so the job can be marked done, and the process can go away, before the response arrives and the new data is saved. The job should stay running until the download has either been stored or has failed. A 404 should still keep the previously saved data. The response should be released once it has been read, so the connection is not left open.

Right now onHandleWork builds the request with createMyBraviaGetRequest and hands it to OkHttp with enqueue. The Callback runs later on OkHttp's dispatcher thread. JobIntentService treats the work as done as soon as onHandleWork returns, so nothing holds the job open while the fetch is still in flight. The onResponse branch also never closes the Response on the 404 path. On other paths it only reads the body with string(), and that read closes the body even when it throws.

onHandleWork already runs on a background worker thread, so there is no reason to go asynchronous again. I'll switch to a synchronous execute() inside try-with-resources. That ties the job's lifetime to the download, and the response is closed on every path, including the empty 404 branch and the JSON-parse failure. The behaviour stays as it is today. The code is logged with Logger.testPrint, a 404 leaves the stored data alone, and any parse error is caught and printed. An IOException from execute now lands in an outer catch that calls Logger.testPrint(), as onFailure did. With execute, the Call and Callback imports are no longer needed.

The same leak pattern shows up elsewhere, in SendData's callbacks and execute calls, and those get close calls or try-with-resources in the same way. A test should serve the global search URL, run the job, and check that ActivityUtil's stored global search data equals the served JSON once the job returns, with no waiting. It should also check that a 404 leaves earlier data in place.